The booking adapter keeps its list of bookings in a field and constructor parameter named with a typo (`alBookgin`). Other classes have similarly misleading names: the offer adapter calls its offers "movies", and the activities name their request parameter lists `_wines_`. These names make the code harder to read and search. They should be renamed to describe what they hold, with no change in behaviour.

In Adapter_MyBooking, the bookings list is stored in a private field `alBookgin`, and the constructor parameter has the same name. The field is read in getCount, in getItem, and in the click handler that puts the selected booking under the "model" extra when starting View_MyBooking. The name is just a misspelling of `alBooking`. I'll rename the field and the parameter together so the `this.x = x` assignment still lines up. All uses stay inside the class because the field is private, so this is a local edit. The constructor signature keeps its types, so callers are unaffected. I won't touch the Serializable cast, the intent flags, or the extra key.

The same cleanup fits elsewhere. In RecycleAdapter_Offer, `moviesList` becomes `offerList` and the bound item `movie` becomes `offer`. In AllOffers and AllCar, `_wines_` and `ht_wine` become `nameValuePairList` and `h`. In the AllCar directions call the request is built with `wordlist`, not the local list. I'll keep it that way, since changing which list is passed would change behaviour, and this is meant to be a rename only. There is no new logic to test. A successful compile plus opening a booking and an offer from their lists confirms nothing changed.